Many `equals` implementations across the codebase compare fields through the null-aware helper `Objects2.objectsEqual`. Callers should use `Objects2.areEqual` instead, so every value class compares fields the same way under one name. This includes `Dismissed3`, and its equality behavior must not change.

`Dismissed3.equals` handles the identity and type checks first, then casts `other` and compares `uniqueMessageRequest`, `message` and `dismissReason` in order. Each comparison goes through `Objects2.objectsEqual` and returns early on the first mismatch. The goal is to move every call site over to `Objects2.areEqual`. So I swap the helper at each comparison and leave the structure alone: same field order, same early returns, same final return. Rewriting the method another way, for example with one chained expression, would mean churn with no benefit.

This is a rename across the codebase, not a local edit. `DismissMessageView`, `DismissedMessageResult`, `ViewRequestReceived`, `Interaction`, `Result6` and many other classes need the same substitution. I should search for any remaining callers of `objectsEqual`. I also need to confirm that `areEqual` keeps the same null handling, probably true when both are null and false when only one is. A test on `Dismissed3` should cover equal instances, instances differing in any one of the three fields, and fields that are null on one or both sides.